Compose-backed state in this module is held through a local `MutableState3` type rather than the Compose runtime's own mutable state interface. Values from `rememberedValue()` and state passed into coroutines and lambdas get cast to that local type. State should be typed as the standard Compose `MutableState`, so the code matches what the runtime actually hands out and stays consistent across classes.

In `PlaybackUtils`, the remembered values `popupCache` and `slotCache` are cast to `MutableState3` and then passed into `DependencyHolder`, with only the popup state also going to `InvalidateLambda`. The same local type shows up as fields and constructor parameters in many coroutine classes, such as `SetValueCoroutine3`, `StateSyncCoroutine` and `ShowEffectCollector`, and as casts in handlers like `ActionLambda` and `ActionHandler11`. Because those classes take state typed as `MutableState3`, the casts in this file have to agree with them. I want one type everywhere, the runtime's `androidx.compose.runtime.MutableState`.

I could keep `MutableState3` as an alias or adapter. A straight switch is simpler and removes the mismatch instead of hiding it. In this file that means importing `MutableState` and retyping `showInfoPopup` and `secondSlot`. Whatever `DependencyHolder` and `InvalidateLambda` accept still needs a look so they match. The casts only succeed if the remembered objects really implement `MutableState`. A test should render this playback composable and confirm the info popup state still toggles, with no `ClassCastException`.